StampListBinding still gets its refresh callback from the old OnRefreshListener under the generated callback package. The refresh listener type has moved elsewhere, so this binding has to switch to it. Otherwise it breaks, and pull-to-refresh on the stamp list stops reaching the view model.

Today StampListBinding implements OnRefreshListener.Listener and builds its refresh callback as new OnRefreshListener(this, 1). Per the comment, refresh events come back through onRefresh with callback id 1. The refresh listener now lives at app.ui.listeners2.RefreshListener. Its host contract is called Host, not Listener. So this binding needs three updates: its import, its implements clause, and the constructor call. The callback id of 1 should stay as it is, so that onRefresh dispatch still matches. I could keep a shim in the old package that forwards to the new one. I'd rather not, because two parallel listener types would drift apart, and other files across the project are being renamed in the same sweep.

I still need to check that RefreshListener.Host declares the same onRefresh signature that this class already implements. I also need to check the binding's dispatch logic, since it keys on the callback id and has to match the id this class passes. The name listeners2 is unclear, but it is the package in use. A test should trigger a swipe refresh on refreshLayout and assert that the view model's refresh action runs exactly once.